UpdateUserInfoModel and the other model classes pull their Rx types from packages with unclear names like e.a.a0 and e.a.f0, and call unclear methods such as IoScheduler.b(). They should use the standard RxJava 2 and RxAndroid API, so the code reads plainly and builds against the public libraries.

Today onUpdateUser in UpdateUserInfoModel builds its chain with Consumer, Disposable, IoScheduler and AndroidScheduler from the e.a.* packages. It subscribes on IoScheduler.b(), attaches an empty doOnSubscribe, observes on AndroidScheduler.a(), and then hands results to a BaseObserver<UserInfo>. I can't tell from the names what a() and b() do. From where they sit in the chain, they are probably the IO scheduler and the Android main-thread scheduler. I swap the imports for io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading the same: network work off the main thread, callbacks on it. I don't add a shared helper or transformer here. This is a one-for-one swap of names, and the same pattern sits in SignInInfoModel, TaskStatusModel, UpkeepCollectModel and other models.

Several things still need a look. The api interfaces must return io.reactivex Observables. BaseObserver must implement the io.reactivex Observer. The build must declare RxJava 2 and RxAndroid. If any of these still points at the e.a.* types, the chain won't compile. A test should check that the request runs on an IO thread and that BaseObserver's callbacks reach the presenter on the main thread.